Several methods on the `WorkedWeek` class have names that don't match what they compute. `countSpecialDays` counts normal days. `getTotalAdjustment` sums each day's auxiliary millis. `getWeekPay` and `getAveragePay` return time values, not money. `getTotalExtra`, `getDayWorkTotal` and `getAverageBreak` are similarly misleading. The chart and report screens call these methods, and reading them there easily leads to wrong assumptions, such as dividing a "special day" count into per-day averages. I want the method names to describe what each returns, in milliseconds where that applies. Behaviour and the numbers shown on screen must not change.

Each of these `WorkedWeek` methods has a name that contradicts its body. `countSpecialDays` increments only for non-null days where `isNormalDay()` is true. `getTotalAdjustment` adds up `getTotalAuxiliaryMillis()` for each worked day. `getWeekPay` loops over the days and keeps only finished ones. In `ChartsActivity`, its result is formatted with `formatMinutes`. `getAveragePay`, `getTotalExtra`, `getDayWorkTotal` and `getAverageBreak` are all divided by 3.6E06F to get hours for chart segments. So they are durations, and the pay/extra/break wording misleads. The clearest case is the invoice breakdown, which divides `getTimeWorked()` by `countSpecialDays() * 3.6E06F`. That reads as wrong even though it is correct.

I'm renaming only, with no behaviour change. The new names are `getTotalAuxiliaryMillis`, `countNormalDays`, `getTotalAdjustedTargetMillis`, `getTotalNetWorkedMillis`, `getAverageFirstActionMillis`, `getAverageNetWorkedMillis` and `getTotalTargetMillis`. Each is chosen to match what its body accumulates and says that the unit is millis. I'm also renaming the local accumulators (`totalAdjustment`, `specialDays`) so the bodies match their method names. I considered keeping the old names as deprecated delegating methods. These are in-app callers, so a clean rename is simpler and avoids leaving two names for one thing.

The callers that have to change are the chart code in `ChartsActivity` and the weekly summary and balance code in `InformActivity`. I still need a project-wide search for any other uses of the old names, including tests and other activities, since the build will break on any I miss. Every method keeps its return type, such as `getAverageNetWorkedMillis` still returning a float, so no arithmetic at the call sites changes. A test should pin down that each renamed method returns the same value as before for a fixed week. That week should include null days, unfinished days and non-normal days, so that `countNormalDays` and `getTotalNetWorkedMillis` keep their filtering exactly.